The live-room keyboard listener finds the comment edit bar through the fragment's `_$_findCachedViewById` cache helper. We want to stop relying on that helper and look views up through the fragment's own root view. Its companion listeners and the comment action handler need the same treatment. Hiding the bar when the keyboard closes, and leaving it alone otherwise, must not change.

Today `LiveLayoutChangeListener.onLayoutChange` logs, then runs two checks once both `oldBottom` and `newBottom` are non-zero. The first check handles a shrink (`oldBottom - newBottom`) larger than the edit bar's measured height and returns early. The second check handles growth (`newBottom - oldBottom`) larger than that height: it sets `linear_edit` to visibility 8 (GONE). Every lookup of `linear_edit` goes through `fragment._$_findCachedViewById`, an unclearly named cache helper on the fragment. That ties this class to the helper, so it gets in the way of dropping or reshaping the helper. The `KeyboardLayoutListener` classes and `LiveCommentActionHandler` use the same helper and are moving off it together.

I'll switch each lookup to `fragment.requireView().findViewById(ViewIds.linear_edit)`. That is the standard fragment API and needs no extra accessor on the fragment. I keep the repeated lookups as they are instead of hoisting them into one local, so behaviour and the `Intrinsics` null checks stay identical.

One edge case is a callback that arrives after the fragment's view is destroyed. `requireView()` then throws `IllegalStateException`. The old path would probably have failed at the null check anyway, but this should be checked. A test should pin down three cases:
- Growth beyond the bar's height hides it.
- A smaller change leaves visibility alone.
- A zero `oldBottom` or `newBottom` skips both branches.